The video selector adapter works, but several of its local names mislead anyone reading it. The field that records which grid positions currently show an order badge is called simply `list`. The content URI built for opening a video is called `photoURI`, apparently borrowed from image code. The order number of a just-deselected item is stored in a variable called `data`. I want these renamed so each name says what it holds, and the nearby comments updated to match. Behavior must stay exactly the same. This is purely about making the selection and renumbering logic easier to follow and maintain.

Right now `SelectorVideoAdapter` keeps an `ArrayList<Integer>` named `list` next to a `HashMap<String, Integer> map` from path to selection order. During binding, when a video's path is in `map`, the position goes into `list` if it isn't there already. A new selection also adds its position. Deselecting removes it with `list.remove(Integer.valueOf(position))`. `notifyView` loops over `list` and calls `notifyItemChanged` on each entry, so every visible badge redraws when order numbers shift. The field's only job is tracking badge positions, and the name `list` says nothing about that.

The deselect path reads the removed item's order into `int data`. It then decrements every entry in `map` whose value is greater than `data`. The inline comment even explains its example as "removing B (data 2)", which shows how unhelpful the name is. I'll call it `removedOrder` and change the comment to "order 2". Nearby, the preview branch builds a `FileProvider` URI from the package name plus ".provider". It stores the result in `photoURI`, even though this adapter deals with `VideoInfo`. `videoUri` is more accurate and follows normal camel case.

For the field I'm choosing `badgePositions` rather than something generic like `selectedPositions`. Positions can get added while binding, not only on a click, so what the collection really records is "positions where a badge is drawn". That is also exactly what `notifyView` needs. The comment saying notifyView "will not refresh" the deselected position refers to `list` by name, so it needs updating too. I'll reflow it to keep the line length reasonable.

I'm deliberately not changing any logic. The `remove(Integer.valueOf(position))` call has to stay boxed. Passing a bare int would select the index overload of `ArrayList.remove` and remove the wrong element. The loop that calls `map.put` on existing keys while iterating `entrySet` also stays as it is. The comment already explains that replacing a value isn't a structural change. `map` itself, `totalSelect`, `maxSelect` and the listener callbacks keep their names, since this pass is scoped to the three misleading identifiers.

All three names are private or local to this file. `list` is a private field, and the other two are locals inside the bind method. No other class can depend on them, and nothing outside this file needs to change. I still want a quick search in the project for any reflective or string-based use of the field name, though that seems very unlikely.

Since behavior should be identical, the tests I'd want are regression checks on the existing flow. Select three videos and confirm badges read 1, 2 and 3. Deselect the middle one and confirm the last becomes 2. Also check that both affected positions get `notifyItemChanged`. Confirm that tapping a preview still launches `ACTION_VIEW` with the provider URI and the read-permission flag. And confirm that selecting beyond `maxSelect` still does nothing to the badge positions.